The "More" tab's storage screen does not work. The memory info fragment calls methods with unclear short names, i() and T(), that do not match the Fragment API, so it cannot be relied on to build or to fill in its figures. Opening the tab should show internal storage total, available and used space with its percentage wheel. When external storage is mounted, it should also show those figures for external storage.

The fragment gets its context through i() and overrides a callback called T(Bundle), also calling super.T. These names are unclear and do not match the Fragment API. An @Override on T probably does not compile against the androidx Fragment. Even if it did, the lifecycle would never call it, so StorageUtils would never be set up and the internal total and available texts would stay empty. The external block has the same problem, because it passes i() to Formatter.formatFileSize. I'm going to use the real API: getActivity() for the context, and onActivityCreated for the hook. That callback runs after onCreateView, so the text views it writes to already exist. I'm not moving the work into onCreateView. Keeping it in onActivityCreated matches how SwapFragment is being fixed in the same way, and it keeps the structure as it is.

One point stays as it is: total and available are read a second time for the percentage, so the text and the wheel can differ slightly if space changes in between. That comment still holds. The test should open the third tab with registered StatFs values. For internal storage it should assert the "Total:", "Available:" and "Used:" strings built with Formatter, plus the wheel's "25%" text and a progress of 90. With external storage mounted, the external layout should be visible and show the matching figures. When external storage is not mounted, the size helpers should return 0 and "Error".